A state-change listener on the collision handler's state manager that reads the current state deadlocks. It calls getState from the listener thread while setState is still waiting for that listener to finish. setState should still return only after the listeners have run, but listeners must be able to read the state, and they should see the new value. Separately, disabling the manager while another thread is setting the state can make the notification be rejected. Changing the listener list while a notification is running is also not guarded. Both should just work.

Right now setState takes the write lock, swaps _state, and if _threadPool is not shut down it submits stateChanged to the single-thread executor and blocks on the Future. It does all of this before releasing the lock. The listener runs on the pool thread, so a listener that calls getState waits for the read lock while the setter waits on the Future with the write lock held, and neither can move. The fix is to keep the check, the assignment and the submit under the write lock, then unlock, then call get. Listeners that read the state then see the new value. Interruption and execution failures are still printed and swallowed, and the new state is still kept.

Dropping the wait altogether would also remove the deadlock, but setState would then return before listeners have reacted, so I keep the blocking get and only move it outside the lock. Because disable does not take the lock, it can race: it could shut the executor down between a setter's isShutdown check and its submit, and the submit would be rejected. To prevent that, disable takes the write lock around shutdown(), so the check and the submit in setState stay atomic with respect to it. Since notifications can overlap with addListener and removeListener, I make _listeners a CopyOnWriteArrayList so iterating over it in stateChanged can't hit a concurrent modification.

The test should create a manager and add a listener that records getState. It calls setState(Interrupted) from a daemon thread, joins it with a timeout, and asserts that the thread has finished and that the recorded state is Interrupted.